The new sponsor tests need to check the text of a list row that may not be laid out on screen. The only list helper today is MyWarbandsTest.row, which waits for a laid-out child view. That fails for rows that are never attached, such as the third sponsor after the list reloads. Tests need a helper they can share for this.

MyWarbandsTest.row waits until the RecyclerView has an adapter and more than i children, then returns getChildAt(i). That only works when the RecyclerView has actually laid out row i. In Robolectric, after a pause/stop/restart/resume cycle, the list can report three items from getItemCount while never attaching a view for the third. A wait on getChildCount would then hang or time out. The sponsors test needs to assert that the newly added sponsor's row shows "审核中".

I'd rather not force a layout or scroll the list. Instead, I ask the adapter directly: create a view holder for the item's view type, bind position i, and collect its texts with the existing texts helper. This checks exactly what the adapter would show and does not depend on layout. It uses the raw adapter type, so it works with any adapter. I'm putting it next to row as a static helper so that SponsorsTest can reuse it. The ViewGroup import is unused, so I'm dropping it. List needs to be imported for the return type.